The event details screen looks up its views by their layout ids, such as actionButton, eventNameTV, closeIV, termsTV and voucherImageHolder. CheckoutBinding only offers generic names like submitButton, titleText, menuIcon and bottomLayout, so that screen cannot read the views it needs from this binding. The binding should also expose each view under its layout-id name, without breaking code that already uses the generic names.

Right now CheckoutBinding's constructor copies each parameter into a field with a generic name, such as iconImage, bottomLayout and errorText. The constructor's own comment warns that parameter order differs from field order, and that eleven parameters are TextViews or AppCompatImageViews in mixed positions. The event details screen expects the layout-id names, so it needs a second name for the same views. Renaming the existing fields would probably break current callers that use the generic names. Introducing a separate binding type would leave two objects describing one view tree. So I keep the generic fields and add final alias fields, named after the layout ids, that point to the same instances. Both names then stay valid, and the constructor signature stays as it is.

The risk is in the mapping itself. Because many parameters share the same type, putting titleText into termsTV instead of eventNameTV would still compile. That is why I assign every alias from the constructor parameter by name, such as dividerView to actionOverLay, stubView to shimmerLayoutViewStub and chipContainer to viewOutletHolder, and never by position. A short comment should say why the aliases exist. A test should build the binding with distinct views and assert that each alias is the very same instance as its matching parameter, for all nineteen pairs. It should pay closest attention to the TextView and AppCompatImageView ones, where the compiler gives no protection.